The wholesale calculator's scan-barcode overlay for kulakan (stock purchasing) does not render. The shared dialog lambda in by2 only handles its supplier-debt add dialog and throws for any other kind. Make the overlay restart and recompose through the same path so the wholesale screen can open it.

Right now by2 is a merged two-argument lambda. It holds items, onDismiss, onSubmit, changed and a kind. Kind 0 dispatches to SupplierDebtScreenKt.recomposeAddDialog. Every other kind falls into the default branch and throws IllegalStateException "by2 kind". The wholesale calculator's scan overlay needs exactly the same captured shape: a list, dismiss and submit callbacks, and the changed flags. So I am reusing by2 rather than adding another class. I'll give it kind 1, which calls WholesaleCalculatorScreenKt.restartScanBarcodeKulakanOverlayBridge with the same arguments and the composer (m40) and Integer casts. That needs the WholesaleCalculatorScreenKt import.

The sibling lambdas (lv2, x8, b91) get new kinds in the same way. New holders such as nw, dw2 and sb3 are added for the other pieces of the screen. The call site probably still needs a look to confirm it builds by2 with kind 1. A test should check that kind 1 reaches the bridge, that kind 0 still goes to recomposeAddDialog, and that unknown kinds still throw.